The download UI and manager classes carry stray blank lines at the top of method bodies and inside empty overrides and callbacks. This makes the code look unfinished and clutters reviews. The blank lines should be tidied away across these classes, with no change in behaviour.

In DownloadDialogFragment, bindButtons opens with two blank lines. initViews and toggleDownloads each start with one, and the empty update override holds only a blank line. The same pattern runs through the related classes. There are empty onCancel callbacks in the AlertDialogs calls, empty overrides such as setStateChangeListener, onExtracted, onMoveGroupItem and onSetup, and blank lines just after else branches in DownloadManager. It is only whitespace, but it makes these empty methods look like placeholders that someone forgot to fill in.

I'm deleting just those leading blank lines and leaving empty bodies as bare braces. I'm not adding comments or removing the overrides, because the interfaces probably require them. No statement, condition or ordering changes, so no test can tell the difference. A clean build and the existing tests passing is all that needs checking. I'm leaving blank lines between members alone so the diff stays narrow.